The gift-wall adapter in the user info dialog still annotates its `convert` parameter with the project-local `annotations.NonNull2`. The surrounding room code is moving to standard androidx library types. The adapter should use the standard AndroidX non-null annotation so it stays consistent and builds against the same dependencies as the dialog that uses it.

Today `UserInfoDialogGiftAdapter` imports `annotations.NonNull2` and puts it on the `BaseViewHolder` parameter of `convert`. The method itself is simple: it loads the gift icon into `R.id.ivGift` through `ImageLoader`, with no text and no click handling. The dialog that hosts this adapter is switching from `annotations.NonNullParam` to `androidx.annotation.NonNull`, and it is also dropping the `app.svga` wrappers for the real `com.opensource.svgaplayer` classes. If the adapter alone keeps the old annotation, it stays tied to a package the rest is moving off. I don't know yet whether that package will stay around.

The fix is only to replace the import and the one annotation use with `androidx.annotation.NonNull`. Behavior does not change, because the annotation only gives a nullness hint. I'll grep for any other `NonNull2` users before deciding whether the old annotation can go. The new user-card test in `RoomViewsTest` opens `UserInfoDialog`, so it probably covers this adapter indirectly. No new test is needed for an annotation swap.